The Java sources in the app are full of explicit casts that no longer do anything. Examples are casting the result of findViewById to TextView or ImageView, casting the result of a List's toArray(new String[...]) to String[], and downcasting a ViewGroup container to ViewPager only to call addView or removeView. The IDE and lint flag every one of these as a redundant cast, so real warnings are hard to spot. The wanted outcome is that these redundant casts are gone across the codebase, with behaviour unchanged, so the code is shorter and the warning list is useful again.

In the selfie validation activity, the code looks up mCaptutredIv, mNextTv, the info TextView, and the dialog_result and text_cencle views inside the NiftyDialogBuilder dialogs, and casts each result explicitly. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. The permission request does the same kind of thing. It calls permissionsNeeded.toArray(new String[permissionsNeeded.size()]), which already returns String[] when given a typed array, and then casts it to String[] again before passing it to requestPermissions with REQUEST_CALL.

The fix is to delete the casts and touch nothing else. I considered a deeper cleanup, such as switching these screens to view binding or correcting misspelled names like mCaptutredIv and cancle. I am leaving that out, because it widens the change and makes review harder. A purely mechanical edit is easy to check: every call site should resolve to the same method and the same runtime type.

One edge case needs care. Removing a cast only works where the target type is still inferred from an assignment or a parameter type. The inline expression in MainActivity, ((TextView) dialogBuilder.findViewById(...)).setText(...), has no assignment target, so that cast has to stay. The RfidTask call passes (byte[]) null to Process. I will drop that cast only if Process has no overload that makes a bare null ambiguous, and that still needs a look. In SliderAdapter, addView and removeView are defined on ViewGroup, so the ViewPager casts can go and the ViewPager import with them. ActivityStartupBindingImpl can also lose its TabLayout and ViewPager casts and imports, as long as the superclass constructor's parameter types still drive inference.

This change adds no behaviour, so no new unit tests are needed. The check is a clean compile with no ambiguity errors and a lint run showing the redundant-cast warnings gone. After that, a quick smoke test should cover the selfie screen's no-face and mismatch dialogs, the permission prompt, and the startup slider.